The channel selection dialog only works if it is configured after it has been shown. Calling setData before show crashes because the list and adapter do not exist yet. A setUnClickItemColor call made before show is silently overwritten when the dialog is created. Callers should be able to set data and colours in any order, before or after showing, and have them take effect.

Right now SelectChannelDialog builds mAdapter and mData in init, which runs from onCreate. init also sets unCheckItemColor from R.color.src_text_c1. The constructor only sets mContext and mCheckItemColor. So setData called before the first show touches a null mData, and a custom unchecked colour set early is reset in onCreate. The existing comments even warn about both. The cleanest fix is to move the adapter, list and default unchecked colour into the constructor next to mCheckItemColor. init then only attaches the already-built adapter to the RecyclerView. I prefer this to null-guarding setData or queueing values until onCreate, because those keep the ordering trap and just hide it. Creating the adapter has no view dependency, so it is fine to do it early.

Once the fields are set at construction, I drop the comments about call order from the field and from setData. SelectChannelDialogV2 has the same split between constructor and onCreate, so I apply the same move there. Its setCurrentPosition should probably also refresh the adapter after the view exists, so the highlight follows the new position. A test should show the dialog only after calling setData and setUnClickItemColor. It should then check that the rows appear and that unchecked rows use the custom colour.